Several getters in the indicator classes and helpers store a computed value in a temporary local only to return it on the next line, sometimes by reassigning a parameter such as labelIndex. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

In ForeignIoIndicator, one method overwrites its labelIndex parameter with the result of trendForRow and then returns it. The neighbouring method stores formatValueText's result in a local String named text just to return it. Both patterns are noise. Reusing a parameter as a scratch variable is misleading, since labelIndex stops meaning a label index. The same redundant local-then-return pattern shows up in FuturesAmountIndicator, StockDetailHelper, CommonSearchAdapter, PinningWebViewClient and DecimalUtils, so I am cleaning these up together rather than one at a time.

The fix is to return the expression directly. The isValid guard and its early return of 0 or formatEmpty stay exactly as they are. Arguments are evaluated in the same order, and nothing reads the temporaries after the return, so behavior is identical. Existing tests that cover trend and text output for valid and invalid rows should pass unchanged. No new test is needed beyond confirming those outputs.